In the communication contacts list, a row for a contact without a phone number gets a different layout: the number is hidden, the title is re-anchored, and the content container gets larger vertical margins. When the list scrolls and a row that showed such a contact is reused for a contact that does have a number, it keeps the no-number layout. The number may stay hidden and the title may be misplaced. Every row should look as designed for its current contact, however rows are recycled.

In `bind`, one branch of the number handling (probably the one for a missing number) changes the row. It alters `binding.number`, rewrites the title's `ConstraintLayout.LayoutParams`, and sets `itemDataContainer`'s top and bottom margins to 32. There is no opposite branch. Because the view holder is recycled, those changes persist into later binds of contacts that do have a number. The fix is an `else` branch that puts everything back as inflated. I could hard-code the XML values again in Kotlin, but they would silently drift if the layout changes. Instead, I record the inflated state in the holder's initializer, before any bind can mutate it: the number's visibility, the container margins, and a copy of the title's layout params. It has to be a copy made with the `ConstraintLayout.LayoutParams` copy constructor, because the live object is the one the no-number branch edits in place.

The restore must cover the same fields the no-number branch touches: `bottomToBottom`, `topToTop`, `endToStart`, `startToStart`, `topMargin`, and both container margins. Each layout-params restore needs a `requestLayout()`. If the no-number branch ever touches another attribute, the restore must be extended to match. A test should bind a no-number contact and then a contact with a number on the same holder. It should then check that the number's visibility, the title constraints and the margins equal those of a freshly created holder.